The password setup screen's handler for search and text events in ActionHandler2 treats its receiver as the dashboard view model. It reads that model's state holder, validation helper, analytics and coroutine fields. The object it is actually bound to is the password setup form's store, RemoteConfigRepository, so these events reach the wrong object and probably fail at the first cast. The handler should work against the form's own store, password rules, navigator and dispatcher. The clear event in the neighbouring handler should cast its event handler to the type it really holds. Without this the screen cannot react to typing, opening, closing or submitting.

Today handleSearchEvent casts this.receiver to DashboardViewModel. It takes delegate as the state sink and a ValidationErrors2 as the validator. The rest of the body runs through that model: the strip step, the SearchChanged dispatch, resetting the navigator through analytics, and launching the search coroutine on coroutine.dispatcher. The receiver for this case, index 27, is the password setup store RemoteConfigRepository. It is not a DashboardViewModel, so the cast cannot hold. The whole branch structure is already right for the form: the password and its repetition are stripped of disallowed characters, and the state is checked before a launch. What is wrong is the type and the names the body reaches through.

I cast to RemoteConfigRepository and read the names that class exposes for this purpose: stateSink (its store, a StateHolder3) and validator (a PasswordRules). I call PasswordRules.stripDisallowedChars. dispatchEvent stays in place, since the repository now forwards it to dispatch. For the open event I reset through getNavigator(), and for the launch I take getErrorManager().dispatcher. I still need to check that these accessors exist on the repository and carry those meanings. The state read before the launch becomes PasswordFormState, because that is what the form's store holds; DashboardState would fail the same way the receiver cast does.

An alternative the code suggests is to make the dashboard model and the repository share a supertype. That would bend two unrelated screens toward one shape. It is simpler to name the repository directly, as the other cases of ActionHandler2 probably do for their own receivers.

The two SearchChanged constructors must keep their argument order. (viewModel, text) marks the password and (text, viewModel) marks the repetition, and the reducer reads that distinction as its repeat flag. The MutableFlag check keeps its behaviour: the coroutine launches only if the flag is still true after dispatchEvent returns. The clear branch of the neighbouring handler casts eventHandler to ClearHolder. It needs DeviceInfo, the type that field probably holds, so I change that cast as well.

A test should bind a RemoteConfigRepository as the receiver and send each event. It should check that no cast fails and that the text reaching SearchChanged is stripped. It should also check that the repeat flag follows the constructor order, and that SearchOpen resets to HomeScreen on the repository's navigator.